In TraceView, the name "intro" is reused for several unrelated widgets. These are the clickable StyledText that shows a chapter body, the StyledText that shows a chapter's first property key, the wrapping Label that shows the story risk text, and the field in TraceHTTPRequestPage that holds the HTTP request text. None of them is an introduction, so the name misleads anyone reading or changing the view, especially the mouse-click link handling. Each of these widgets should get a name that says what it displays. What the view shows and how it behaves must stay exactly the same.

The view builds several text widgets, and every one of them is called intro. In the chapter-body branch, a final StyledText named intro is created inside holder, gets the holder's background, and has its text set from formatText(body). A single StyleRange then covers the whole text, from offset 0 to getCharCount(). A MouseDown listener uses getOffsetAtLocation and getStyleRangeAtOffset to check for an underline of style SWT.UNDERLINE_LINK. The property branch creates another final StyledText named intro and sets its text to the first key of storyChapter.getProperties(). The risk block creates a Label named intro. TraceHTTPRequestPage keeps a StyledText field named intro, which getControl creates and refresh fills.

Nothing here is broken. The problem is that the name says nothing true about what each widget holds. That hurts most in the click listener, where intro.getOffsetAtLocation looks like it refers to some introductory text when it actually refers to the chapter body. The two local intro variables in neighbouring branches are also easy to confuse when skimming.

My plan is to rename each widget for what it displays. The body StyledText becomes bodyText, the property one becomes propertyText, the risk Label becomes riskLabel, and the HTTP request field becomes requestText. I considered one generic name such as text for all of them. I rejected it because the risk block already has a local String called text (from risk.getText()), so that choice would clash there and leave the same ambiguity in the others. I also considered pulling the widget creation into a helper. That would change structure, and the task only asks for names.

The anonymous Listener inside the body branch captures the StyledText. The renamed local must therefore stay final, and every use inside handleEvent has to switch to the new name: the getOffsetAtLocation call and the getStyleRangeAtOffset call. The ranges array that reads getCharCount and the setStyleRanges call must follow as well. In TraceHTTPRequestPage, the field is read in several places. These are the null-or-disposed check in getControl, the creation and setBackground calls, the guard at the top of refresh, and both setText calls (the formatted request text and "Not available."). The field might be reached from elsewhere in the file or from other classes through package access, so I still need to search for other references to it before renaming. The class is an inner class with a package-private field, so a search of the project is worthwhile.

The edge cases are all about keeping behaviour identical. The SWT style flags stay the same: SWT.MULTI | SWT.READ_ONLY for the chapter widgets, SWT.V_SCROLL as well for the request page, and SWT.WRAP for the label. The IllegalArgumentException from getOffsetAtLocation is still caught and the click ignored. The lazy-create check in getControl still rebuilds the widget when it is null or disposed, and refresh still returns early in that case. I also need to make sure no other local in those scopes already uses one of the new names, or the code will not compile.

For testing, the code compiling is the main check. Beyond that, a test or manual run should confirm a few things. A click on the body text still fires the link action. The property key and the risk text still appear. The HTTP request page still shows the request after it is recreated, and shows "Not available." when httpRequest is null.